The fragment that hosts the YouTube player refers to the player library only through short, unclear names. Its base class, its listener interfaces, the player type, the style enum and every call (j, m, g, h, W4) and callback (A1, P2, c0, T2) are hard to follow. Nobody can tell from reading it whether a call cues or plays a video, or which callback means "paused" versus "ended". Callers such as the video MCQ fragment have to pass an opaquely named style value too. I want the fragment written against the library's documented YouTube player API, with the same behaviour, so it can be read, reviewed and maintained.

Right now the fragment extends f.d.a.d.a.d and implements f.d.a.d.a.c.d and f.d.a.d.a.c.c_2 alongside PlayerControl. It holds the player as f.d.a.d.a.c and the style as f.d.a.d.a.c.e_2. The host activity is typed as androidx.fragment.app.c. The logic itself is sound: it picks up optional host interfaces, initializes with an API key, cues or loads at a saved position, and forwards playback events as InteractionEvent actions and numeric state codes. The problem is only the naming. Every call site has to be decoded from context before anyone can safely touch it.

So the work is a faithful mapping onto the public API, and I can pin each name to its meaning from how the code uses it. a() always appears next to "released" comments, so it is release(). W4 takes the key and a listener whose a(provider, player, wasRestored) and b(provider, error) are onInitializationSuccess and onInitializationFailure. In the autoplay branch m(id, ms) is loadVideo, and in the non-autoplay branch g(id, ms) is cueVideo. j(style) is setPlayerStyle. h, d, b, n and c are seekToMillis, play, pause, getDurationMillis and isPlaying. In configurePlayer, e(this) and k(this) register the playback and state-change listeners, and i(true), l(8) and f(false) are setManageAudioFocus, setFullscreenControlFlags and setShowFullscreenButton. The callbacks map by what they send. A1 emits PAUSE and state 5, so it is onPaused. P2 emits PLAY and state 4, so it is onPlaying. c0 emits state 7, so it is onVideoEnded. T2 calls onPrepared, so it is onVideoStarted. J3 receives an error reason, so it is onError. The empty ones become onLoading, onLoaded(String), onAdStarted, onSeekTo(int), onBuffering(boolean) and onStopped.

I am renaming in place instead of wrapping the player in an adapter class. An adapter would keep the opaque types alive underneath and add a layer without removing the confusion. The intent is zero behavioural change. That means I keep the int casts on positions, the Math.max(0, startAt) clamp, the literal 8 for the fullscreen flags, the restore check that skips cueing, and the null checks everywhere. The one comment that names c0 should now say "when the video ends", since the old name no longer exists.

Edge cases are all about getting the mapping exactly right. Swapping loadVideo and cueVideo would silently flip autoplay. Mixing up play and pause, or the two listener interfaces, would break the state codes that the MCQ flow depends on. The error path still has to release inside the try, null the field, and swallow release failures. setControlsStyle still has to store the style when no player exists yet, so that onInitializationSuccess applies it.

Outside this class, the video MCQ fragment imports the style enum and calls setControlsStyle with MINIMAL, so it needs the PlayerStyle import. Other playback and highlighting code in the project appears to get the same renaming treatment, such as the ExoPlayer-based view and media source builder and the span builders. I should check that nothing else still references the old names or overrides the old callback method names on a subclass of this fragment.

For tests, compiling against the real library is the first check, because a wrong signature will not override. Beyond that I want coverage of four things. Autoplay true should load and autoplay false should cue at the given start. onPaused, onPlaying and onVideoEnded should deliver 5, 4 and 7. onVideoStarted should call onPrepared. onError should leave the player null. I also want to confirm that getVideoDuration and isPlaying return 0 and false with no player.